Clearing the stored session is spelled differently across screens. Some call a clear method and pass the session object in, others call a bare clear. The splash screen should use the same no-argument session-clearing call as the rest of the app. It should also sit on the Hilt-generated base class that the other migrated fragments use.

Today SplashFragment extends HiltBaseFragmentD. When the server returns code 3, 4 or 5, it calls SessionStore.SessionManager.clear(SessionStore.session) and then refreshMain(). The other callers are moving to a single clearSession() that takes no argument: SplashLoginTask, the virtual card and profile fragments, and FastPayActivity. So passing the session in is now redundant, and it will likely stop compiling once the old overload goes. I'll switch all three branches to SessionStore.SessionManager.clearSession() and keep refreshMain() after each one. The three codes stay separate branches, because merging them isn't part of this task.

The base class becomes Hilt_SplashFragment. This follows ProfileFragment and VirtualCardIssueFragment, which both move to their own generated Hilt base. That means the @AndroidEntryPoint annotation and the generated class still need a look. A test should check that codes 3–5 leave no user id or secret key in the store and then reload the main screen, and that code 2 still shows the error snackbar.